Opening a wallpaper from the Latest screen should show the interstitial ad on the same tap schedule used when opening items elsewhere in the app, where OpenItemTest already counts ad openings. Over five taps, the ad should appear on taps 1, 4 and 5. Every tap must still open WallpaperDetailActivity with the tapped wallpaper's title. This keeps ad behaviour consistent across screens and ensures ads never block browsing.

Today the Latest test in ScreensTest taps one tile's my_image_view once. It then checks only that the resulting intent targets WallpaperDetailActivity and carries the tile's title in "dataImageTitle". It never checks whether an ad appeared. The Latest screen's open path probably skips the ad logic that other item-opening paths use, so nothing currently pins its ad schedule. The fragment-side wiring still needs a look when I make Latest follow that schedule.

For the test, I'll tap the same tile five times. Before each tap I'll read the ad count, and I'll record the tap number whenever it rises. At the end I'll compare the recorded sequence against "1 4 5 ". Inside the loop, each tap must still assert the detail activity and the title, so an ad can never replace navigation. OpenItemTest.adsShown already counts "onAdOpened" entries logged under the "onAdLoaded_details" tag. I'll drop its private modifier so ScreensTest can reuse it instead of duplicating the log parsing. The test name should state the 1, 4, 5 expectation. I won't guess the rule that produces that schedule; the test pins only the observed sequence.